The positive-click handler in the backup/restore settings screen copies the dialog's selected index `which` into single-use locals (`backupWhenKey`, `accountKey`) before using it, and one of them is declared at the top of the switch. This makes the handler harder to read. The indirection should go, with the "backup when" and restore-account choices still saving and displaying exactly what they do now.

Right now `onPositiveClick` declares `int backupWhenKey` before the switch. In the TYPE_CLICKED branch it assigns `which` to it, then uses it to index `buWhen` both for the "backup_when" preference (through `getBuWhenKey`) and for the text set on `typeView`'s `android.R.id.text2`. In RESTORE_ACC_CLICKED, `accountKey` is likewise just `which`, used to look up `accounts` for "account_key". Neither variable adds meaning. The comment at the top already says `which` indexes whichever array the last dialog used, and other branches such as CHOOSE_RESTORE_CLICKED index `chooser[which]` directly. Indexing `buWhen[which]` and `accounts[which]` directly is clearer and drops a variable whose scope covers the whole switch.

I'm not giving the index a better-named local. The other cases don't do that, and the existing comment already explains `which`. Behaviour doesn't change: the same array elements go to the same preference keys and the same TextView. The bounds of `which` are exactly as before, so nothing new can go out of range. No other code needs touching. An existing or new test should still confirm that choosing an option in the type dialog stores the matching key and shows its label, and that choosing a restore account stores that account.